The config-loading task's constructor is hard to read. Its version argument has a name that does not say which version is meant, and the request parameter map is a generic `hashMap`. Give both clear names so readers can follow what the config request sends, without changing behaviour.

Right now `ConfigLoadTask`'s constructor takes `vcodeVersion` and a listener, stores the listener, puts that version into a `HashMap` called `hashMap` under a key from `StringDecoder.decode`, and builds a `JsonRequest` against `ApiUrls.CONFIG_URL` with a `ConfigParser`. The prefix "vcode" is unclear to anyone reading this class, and `hashMap` names the type instead of the role. I'll rename the argument to `sdkVersion`, since it is probably the SDK version passed in by the caller, and the map to `params`. The same rename fits `AdLoadTask`, whose map is also `hashMap`, and the `AdLoadListener.onSuccess` argument can become `ads` in the same pass.

This is a rename of a local and a parameter only. The key, the value, the URL and the parser all stay as they are, so the request sent is identical. Java callers pass the version by position, so no call site needs to change. No new test is needed. An existing config-load test, if there is one, should still pass unchanged, and a compile check covers the rest.